Toast messages are shown through more than one ToastUtils. Some callers import app.toast.ToastUtils, some import toast.ToastUtils, and all of them call show(...). We want every screen and callback to use one shared toast utility in one agreed place, so behaviour stays consistent and later changes are made once.

DeleteAlbumCallback imports app.toast.ToastUtils and calls ToastUtils.show with R.string.del_fail when onFinished reports no success, and with R.string.del_success in onSuccess. Other callers import a ToastUtils from the toast package instead. I'm consolidating on app.util.ToastUtils, whose entry point is showToast, so this file switches its import to app.util and replaces both show calls. Nothing else changes: waitDialog.dismiss() still runs on every finish, and onDeleted, if set, is still invoked on success.

I'm moving every caller in one pass rather than leaving a forwarding shim in the old package, so no one keeps importing the wrong class. That means the other album callbacks, the media and edit-video callbacks, ActivityTaskRunnable, PriceClickListener and DeleteDraftTask all change too. showToast has to accept both string resource ids and plain strings. After the sweep I still need to search for any remaining app.toast or toast.ToastUtils references before the old classes can go. A test should check that a failed delete shows del_fail and a successful one shows del_success.